Restarting the side sheet's recomposition goes through a separate helper and, unlike the other kinds of the same restart lambda, passes along the incoming Integer argument. The side sheet should restart like its sibling kinds, so that all recomposition paths behave the same and are easy to follow.

Today, `invoke` in `NaamJapComposeContent` treats kind 0 differently from the others. It unboxes the Integer in p1 and hands that value, together with `changedBits`, to `NaamJapKt.recomposeJaapSheet`, returning whatever that helper returns. Kinds 1 to 3 ignore p1 and derive their flags from `changedBits` alone. This split is the inconsistency. I would rather have kind 0 call `NaamJapKt.SideSheet` directly, with the same arguments: visible, entity, list, the two Function0s and the Function1. It should take its flags from `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)` and return `Unit.INSTANCE`, so every kind follows one convention. Keeping the helper would leave that indirection in place, and I am making the same change in `NaamJapWidgetComposable`.

After this, `recomposeJaapSheet` probably has no callers left. It needs a check before I remove it. The class comment has to say that every kind ignores p1. A test should restart the side sheet and confirm that it recomposes with the same arguments and forced flags, and that `invoke` returns Unit.